The adapter code calls an unclearly named overloaded method `a` on the `d_2` view holder. It is used both to set text and to toggle visibility, depending on the argument type, so it reads poorly and invites mistakes. Calls should state their intent directly, setting text or setting visibility, so the binding logic is easier to read and maintain.

In `CompanyVideoAdapter.convert`, every binding goes through `helper.a(id, String)`. This covers the title, model number, major name and play count. The same call sets `tv_play_times` again inside the click path after `viewNum` is incremented. Elsewhere `a` is overloaded with a boolean to toggle visibility, as with `tv_device_desc` and `layout_post`. Only the argument type separates setting text from toggling visibility, which is easy to misread. I will call the holder's `setText` for string bindings and `setGone` for the boolean ones. I am assuming `d_2` exposes those names with the same behaviour as the two overloads, and that still needs checking on the holder class. In this file every call passes a string, so all of them become `setText`. That includes the increment path, where the local count still updates whether or not `callback` is null.

Every adapter and fragment that calls `a` on `d_2` has to move over too. SearchBrandFragment, ComHomeFragment, RecommendCompanyAdapter, MarketRecVideoLayout and others need the same treatment. For each boolean call I have to keep the same argument, because `setGone` with `true` must mean visible, as the old overload did. A test should confirm that text and visibility render the same as before, and that the play count increments after a click.